The generated binding classes use meaningless parameter names such as obj, i and z. That makes the constructors and inflate helpers hard to read, and a comment in ItemMoreTimeHeaderBinding refers to an "attachToRoot" parameter that does not exist. The parameters should have names that say what they mean, and the comments should match those names, so that callers and reviewers can follow the code without guessing.

The ItemMoreTimeHeaderBinding constructor takes (Object obj, View view, int i, …) and hands obj and i straight to the ViewDataBinding super constructor. inflateWithParent takes a boolean z and passes it, together with BindingComponent2.getDefaultComponent(), to inflateWithParentAndComponent. Its comment calls that flag "attachToRoot", which is neither its current name nor, probably, the wording used in the sibling binding classes. I am renaming obj to bindingComponent, i to localFieldCount and z to attachToParent, and I am updating the comment to say attachToParent so the prose matches the signature.

I am only renaming things. I am not wrapping the methods or changing their signatures, because parameter names are not part of the Java call contract, so no caller has to change. The argument order stays the same: the super call still receives bindingComponent, view and localFieldCount in the same positions. The same renames go across the other binding classes so that everything is consistent, including the deprecated inflateWithComponent and inflateWithParentAndComponent overloads. There is no change in behaviour to test, so compiling the project and running the existing inflation paths is enough.